The hot-post screen in LgtActivity still reads the logged-in user through the old middleware proxy entry point. The rest of the app is moving to a single application-context access point. This screen should use that same source, so that VIP styling of the action bar stays consistent with other screens.

When LgtActivity sets up the hot-post action bar, it calls MiddlewareProxy.getLoginInfo(). If the returned UserInfo2 is non-null and StringUtils.isVipUser reports its user id as VIP, the bar gets the vip_bg background. Across the codebase, login lookups, request sending and session access are being moved from MiddlewareProxy onto AppContext. That covers the pay support, stat URL helper, prewarning receivers and bind-mobile panel. Leaving this activity on the old class would keep a second path to the same state alive, and it would block removing the proxy.

The change here is narrow. I swap the import and switch the one getLoginInfo call to AppContext.getLoginInfo(). The null check and the VIP test stay exactly as they are, so a logged-out user still gets the default bar. I should grep this file for any other MiddlewareProxy uses before dropping the import. A check should confirm that a VIP login still gets vip_bg, and that a null login does not crash.